The hand-written view binding classes call helpers from local `binding` and `binder` packages (`ViewFinder`, `OnViewClickListener`) that don't line up with the Butter Knife library the project already uses for `Unbinder`. One fragment's binding also imports a different package name from the rest. The bindings should go back to the stock Butter Knife helpers so view lookup and click handling are consistent across all screens. That way the project builds against a single binding library and behaves like the rest of it.

Right now the activity binding looks up its pager and tab with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It wires the back button with an `OnViewClickListener` whose `doClick` forwards to `target.click`. The class already implements Butter Knife's `Unbinder`, so mixing in a separate helper package is the inconsistency. Another binding imports from `binder` rather than `binding`, which suggests these helper packages drifted apart. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredView` / `findRequiredViewAsType` / `castView` shapes, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Swapping the imports and qualifiers is therefore enough. Call signatures, ids, description strings and the `doClick` override all stay as they are. I'd rather do that than keep a local shim around, since the shim only duplicates library code and can diverge again.

The same swap has to happen in every `_ViewBinding` class: main activity, the fragment, the category-book activity and likely others. The `binding` and `binder` helper classes can probably be dropped afterwards, but I still need to check nothing else references them. One edge case is the category-book binding, which takes `R.id.title` from `butterknife.R`. That should use the app's `R`, and I need to confirm the app defines that id. One behavioural point: `DebouncingOnClickListener` drops rapid repeat clicks, so it may behave differently from the local listener. A test should check that each bound field is non-null with the right type after binding, that one click on the back view calls `click` once, and that unbinding clears the listener.